The binding class for z_item_app_file fetches its default component from a project-local helper, `support.bind.DataBindingDefaults`, typed as `support.bind.BindingComponent`. Other bindings use similar helpers under different packages, such as `lib.binding` and `lib.databinding`. The binding classes should all get the default component the same way, through the standard AndroidX data binding library, so they stay consistent and do not depend on several ad hoc packages.

Right now each static factory in ZItemAppFileBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) reads `DataBindingDefaults.defaultComponent` into a local `BindingComponent` and then calls the overload with `null` anyway. The local is never passed on, so its value does not affect behaviour. What it does do is tie the class to the `support.bind` package. Other bindings pull the same pair from `lib.binding` or `lib.databinding`, so there are three parallel shims doing one job. AndroidX already provides `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and that is the natural single source.

I'll swap the two imports and the three declarations to the AndroidX types and keep the local variable and the `null` argument as they are. Dropping the unused local would be tidier, but I want the change to be a like-for-like substitution across every binding file. The same edit has to go into the banner2, area, profile, photo grid and order list bindings, and probably into others. Once nothing imports the old helper packages they may be removable, though that still needs a check. A test should confirm that `inflate` and `bind` still return a working binding for z_item_app_file.